Callers of the local-notification code (the BpNotification side) can only schedule or cancel notifications through direct calls, with no way to post a set or cancel request from another thread. They need a message-based entry point that runs the work on the main thread.

Today BpLocalNotification exposes LocalNotification_Set and LocalNotification_Cancel, plus the e_BpLocalNotification_Set and e_BpLocalNotification_Cancel constants. Nothing in the class turns those constants into calls yet, so whoever sends a request must call the methods directly on whatever thread it happens to be on. I want a public Handler bound to Looper.getMainLooper() so any thread can post a Message and have it handled on the main thread, which is a sensible place to touch AlarmManager and notification APIs.

The message layout needs to be written down because it is easy to get wrong. For set, arg1 carries the delay in seconds, arg2 the id, and obj the text, so the call becomes LocalNotification_Set(arg2, arg1, obj). For cancel, arg1 is the id. If what matches neither constant, the message is ignored. The sending code in other files has to build messages in this layout. A test should check that a posted set message schedules using the id from arg2 and the delay from arg1, and that a cancel message cancels the id from arg1.